In the sign-up screen, the method `validateForm` returns true when the form has an error. That reads backwards, so `onSubmitClicked` needs a comment to explain its `!validateForm()` check. The method's name should say what its boolean means, so that callers read correctly without that note.

Right now `validateForm` sets field errors and returns true when any check fails. One example is `hasEmailError`, whose result is stored in `secondError` ahead of the short-circuiting `||` that lets only one field show an error at a time. `onSubmitClicked` calls it as `!validateForm()`, and a comment has to explain that this branch runs only for a valid form. A name that sounds like "is valid" but means "has an error" invites a future caller to flip the condition. I could invert the return value so the name fits, but that means touching every return in the chain. It also risks changing which errors show. Renaming it to `hasFormError` keeps the logic exactly as it is and makes the meaning plain. The other checks already follow a `has…Error` naming style.

Along with the rename, the comment in `onSubmitClicked` can shrink to "runs only for a valid form". The note about `country!!` and `birthDate!!` also has to name `hasFormError`. That note says the check looks only at field text, so a null from the pickers still throws. This is a pure rename. Any test should confirm that submit proceeds only when no field error is reported, and that just one error shows at a time. I should also search the rest of the file for other `validateForm` callers.